The register group screen and its sibling fragments no longer fit the shared application pieces they rely on. They refer to the shared database handle, the user's text size, the title styling helper, the fragment container and the menu action by names that have since changed, and the fragments do not even agree among themselves. The screen needs to build and behave as before: load the register groups, open sub-groups or register details inside the main content area, apply the user's font size and title style, and reveal the navigation menu from its button.

Right now closeConnection and openConnection in RegisterGroupFragment read and assign this.app.dbHelper. openGroup pushes the sub-group or info fragment into R.id.contentFragment under the back-stack name "registersFragment". The view setup styles the title through ViewStyler.applyStyle, sizes the subtitle from this.app.textSize and pulls groups with this.app.dbHelper.getRegisterGroups(). The menu button casts the activity to MainActivity and calls toggleMenu(). Every one of those shared names is changing: MWCSGlobal now exposes the helper as database and the size as userFontSize, ViewStyler offers styleTitle, the activity's host view is container, and MainActivity offers openDrawer. TextDetailFragment even used a third spelling, databaseHelper, so the naming was already inconsistent.

I'm renaming the call sites rather than keeping old names alive as aliases on MWCSGlobal. Two fields pointing at the same DatabaseHelper invite drift: openConnection assigns the field when it is null, so if one fragment wrote dbHelper and another read database, the second would see null and call DatabaseHelper.getInstance and initDatabase again. getInstance is probably a singleton, but one field removes the question. The same reasoning applies to the container id. If a fragment kept the old id while the activity layout used the new one, the transaction would probably fail at runtime with no matching view, not at compile time.

One behavioural point deserves care. toggleMenu presumably closed the drawer when it was open, and openDrawer only opens it. The button sits in the fragment's own header, so it is probably only reachable while the drawer is closed. I still want to confirm MainActivity handles an openDrawer call on an already open drawer gracefully. The rest of the logic keeps its shape: back-stack names, bundle keys, the null checks in closeConnection and openConnection, and the use of add rather than replace.

The sibling fragments move in step. RegisterSubGroupFragment also switches to getRegisters, and RegisterInfoFragment to createMessageDialog. Any remaining users of the old names elsewhere still need a search. A test should check that the project compiles, and that tapping a group adds the next fragment into the container with the expected back-stack entry. It should also check that the subtitle text size equals userFontSize and that the menu button leaves the drawer open.